Some of the path helpers in FileUtils name their local variables badly. The snapshot and cached-device-snapshot helpers call a picture or cache directory "recDir", as if it held recordings. Several helpers also store the built path in a temporary only to return it. I want these helpers to read clearly, with the paths they return left exactly as they are.

Right now getRecordPath, getSnapshotPath and getDeviceSanpshot each take the directory's absolute path and append a separator, the did and an extension. getSnapshotPath and getDeviceSanpshot get their directory from getPicDir and getCacheDir but keep it in recDirStr, which suggests recordings. Each method also builds the path into a temporary (recPathStr or sanpPathStr) and then returns that temporary. I will give the directory variables names that match their source, picDirStr and cacheDirStr, and return the built expression directly. getRecordPath keeps recDirStr because there the name is correct. I am keeping the misspelled public method name getDeviceSanpshot, because renaming it would touch its callers and this is only local cleanup.

Behaviour should not change. The concatenation order, the "_" plus timestamp suffix and the ".mp4"/".jpg" extensions all stay the same. The same naming cleanup is being done in the media list and presenter code at the same time. A test could check that each helper still returns the directory, a separator, the did and the expected suffix.